The instrumentation code is hard to read and error-prone. Internal class names like "akka/pattern/PromiseActorRef$" are repeated as string literals, field access flags are passed as bare numbers explained only by comments, and one constant name is misspelled. I want this cleaned up with no change in behaviour.

In AskPatternAdapter the transformer writes "akka/pattern/PromiseActorRef$" twice: once as the target passed to transform and again as the owner given to Helpers.redirectCallStatically. I will replace both with one constant so the two cannot drift apart, and I will probably reuse it wherever else the class is referenced. The descriptor strings for $anonfun$apply$1 and tryComplete stay as they are. The same cleanup applies in PromiseInstrumenter. There I will replace the magic modifier values 18, 26 and 66, whose meanings live only in comments, with named constants on Helpers.Access. I will also rename DISPATCH_OR_ADD_CALLBACKS_METOD to DISPATCH_OR_ADD_CALLBACKS_METHOD.

The named constants must equal the old numbers exactly. Private final is 18, private static final is 26 and private volatile is 66. A wrong value would quietly change the bytecode that gets generated. Every use of the renamed constant has to change in the same step or the build fails. The existing instrumentation tests should still pass unchanged, and ideally one test checks that the Helpers.Access values match those numbers.